The splash screen's 2000 ms countdown keeps running while the app is in the background. If a user switches away during the splash, MainActivity gets launched behind their back, or after the splash has already been torn down. The splash should only count time while it is actually visible, and it should quietly end without opening MainActivity if it is destroyed first.

Right now the splash thread loops while active is true and waited is below splashTime. It sleeps 100 ms per pass and adds 100 to waited whenever active is still set. Nothing in that loop watches the activity lifecycle. Stopping the activity doesn't pause the count, and destroying it doesn't end the loop. The finally block always calls startActivity and then finish. I'll keep a stopped flag, set to false in onStart and true in onStop, and only add to waited while the activity is not stopped. A pause isn't enough, because the splash is still partly visible while paused. I'll also add !isDestroyed() to the loop condition so the thread leaves, and guard startActivity with it so a destroyed splash just calls finish. Clearing active still ends the wait early.

The test should take the splash through setup, pause and stop. It then shrinks splashTime to 200 and waits longer than that. At that point there should be no started activity. After a restart and another wait, the splash should be finishing and MainActivity should be the next started activity.